In doArticleRequest, the expiry value sent as expired_date sits in a variable called timeZone, although it is the current time in seconds plus twelve hours. The name should match what the value holds, in line with the other request builders, so the code stops misleading readers.

Right now doArticleRequest calls putTimezoneAndGetNowMillis, which writes the timezone into params and returns the current time in milliseconds. It divides that by 1000, adds 43200, and stores the sum in timeZone. That value goes to putExpiredDateAndHasUid as the expired_date, and when that call returns false, putUid adds the uid. The name timeZone implies the value is a zone offset. It is really a timestamp, so anyone reading it could easily confuse it with the "timezone" key in the same map.

The fix is only a rename, to expiredDate, which is what requestSubtitle is moving to for the same expression. The arithmetic, the key names and the order of calls stay the same, so the map that gets sent does not change. Because the behaviour is identical, a test only needs to confirm that expired_date still equals the current seconds plus 43200 and that uid still gets added when it is missing.